The checkout JavaScript bridge uses logging calls whose names (`Timber.a`, `Timber.c.b`) are unclear. It is hard to tell which level incoming messages, injected scripts and failures are logged at, and they are hard to filter. Traces and failures should be logged at clearly named debug and error levels. The checkout-loaded message should still be parsed into a properly typed object, and the bridge should behave as it does now.

Right now `postMessage` logs every incoming value and origin through `Timber.a`. It parses the value with `jsonToPojoSerializer.fromJson(value, PostMsgCheckoutLoaded::class.java)` and reads `event` to decide whether to call `injectCheckoutLoadedScript`. Both catch blocks report through `Timber.c.b`, and the script dump before `postDelayed` also goes through `Timber.a`. Those names say nothing about level. The incoming message and the script are diagnostic traces, so they belong on `Timber.d`. The two catch paths are failures and belong on `Timber.e`. The message texts themselves stay as they are. For parsing I want the serializer's generic `fromJson2`, called with an explicit `PostMsgCheckoutLoaded` type argument next to the class. That way `checkoutLoaded` is statically typed and `.event` resolves without relying on inference from an unclear return type. I still need to confirm that `fromJson2` exists on the serializer with a (String, Class<T>) shape, because nothing else is being touched.

Control flow doesn't change. A bad payload still lands in the catch and is logged instead of thrown. The retry setup, with a fresh `Ref.IntRef` per injection and the first run after 1000 ms, stays the same. A test should plant a capturing Timber tree and check three things. A valid payload logs at DEBUG. Malformed JSON logs at ERROR without throwing. A checkout-loaded event still schedules `EvaluateJavascriptRunnable` with a 1000 ms delay.